The data binding implementation for the choose-product list item does not compile, and several sibling item bindings fail the same way. Every place that copies the bound view model or click listener into a local variable (the rebind path, the click callback, and the two-way listeners for quantity and discount) reads the local it is declaring instead of the bound field. The copies should pick up the fields that are currently bound, so the module builds again and clicks and edits see the current view model and listener.

In ItemChooseProductBindingImpl, each method that needs the view model or the click listener starts by declaring a local with the same name as the field and initialising it from that name, as in `ProductViewModel viewModel = viewModel;`. Java resolves the right-hand side to the local being declared, not the field. That local is not definitely assigned at that point, so javac rejects the line. This happens in the rebind method, in `_internalCallbackOnClick`, and in the two blocks for the quantity and discount two-way bindings.

My fix is to qualify the field reference and keep the local copies, since the comment "localize variables for thread safety" shows the snapshot is deliberate. Renaming the locals would also work, but the many references further down the method bodies would all have to change with them. In rebind and the click callback a plain `this.viewModel` and `this.listener` is enough. The quantity and discount blocks probably sit inside anonymous listener classes, where `this` is the listener object itself. There I need `ItemChooseProductBindingImpl.this.viewModel`, or the code would look for a field on the wrong object. The same two-way pattern in ItemFittingsReceiptBindingImpl needs the same outer qualification. The other item bindings need the plain `this.` form in their rebind and click methods.

Other binding classes in the project with the same shadowing pattern still need a look. A test should bind a real ProductViewModel and a listener, trigger a rebind, and check that the displayed values come from that model. It should then simulate a click and assert that the listener receives the bound view model. Finally it should edit the quantity and discount views and confirm the change reaches the model's MutableLiveData.